The search key handling compares the caller mode against GlobalObject fields whose names say nothing about homescreen or player callers. A reader cannot tell which screen gets back-closes-search and which gets back-only-deactivates. Names should state the caller so the branching reads correctly and is hard to misuse.

In SearchKeyListener, the back-key handler checks SearchController.getCallerMode(searchObj) against GlobalObject.pageIndex and GlobalObject.loginType. When the caller is the first one, it notifies the listener and closes the search. When the caller is the second one, it deactivates the search, and the comment says both branches report result code 25. Any other mode lets the key fall through. SearchController and HomescreenActivity show that the first value is what the homescreen passes to dataLoader.show, and that the second value leads to deactivate(), which is the player path. The field names describe neither of these, and many other GlobalObject fields have the same problem. The cause is naming only, not logic.

I am renaming those fields to homescreenMode and playerMode across GlobalObject and every reader. The rest of the batch is renamed together: contentLoader becomes dataManager, lastError becomes initialSearchQuery, and so on. Adding new constants next to the old ones would leave two names for the same value, so I am not doing that. Behaviour must not change. This listener only swaps the identifiers, and the close/deactivate order and the result code stay as they are. Remaining references in files I have not checked still need a look so the build compiles. A test should confirm that back in homescreen mode closes the search, back in player mode only deactivates it, and back in other modes returns false.